The payments graph has a helper, `createHolder`, that assembles the SDK screens' dependency holder. It builds its own `PaymentModule` (kind 0) and `ContractFactory` (kind 8) on the spot instead of taking them from the graph, and it hard-casts the API client. Alongside it, a component test constructs provider classes directly to check how they share instances. We want screens to get their dependencies only from the graph, with one shared set of instances, and we want the tests to check graph behaviour only.

Right now `PaymentsComponent.createHolder()` fills `PaymentsDependencies` mostly from the graph's providers. Two entries are different. Its own comment says the graph keeps the tokenizer's and the contract's factories only wrapped, so the helper constructs a fresh `PaymentModule(ComponentModule(), walletProvider, settingsProvider, 0)` and a fresh `ContractFactory(FeatureModule(), paymentApiProvider, 8)`. It also casts `apiClientProvider.get()` to `ApiClient`. Each call therefore produces factories that sit outside the graph. I could expose those two factories from the component and rewire the holder, but the simpler and cleaner step is to delete the helper. That leaves `createPaymentsComponent` as the single way to build the graph. Once it goes, the imports it used (`ApiClient`, `ContractFactory`, `PaymentModule`) go too. Any remaining callers of `createHolder` still need a look, because they will stop compiling.

The test `theFailureMapperIsNewFromItsFactoryButSharedInTheGraph` builds `ApiFailureMapperProvider` and `PaymentStateProvider(FeatureModule(), 0)` by hand. It asserts that they return new objects on every call, and that only the component's field shares one. That pins an implementation detail of standalone providers and quietly endorses building them outside the graph, which is exactly the habit I'm removing, so the test goes. Its imports (`FeatureModule`, `assertNotSame`, and the two provider classes) go with it. The remaining test still drives the auth store through to `CodeRequiredState` and checks that the API client sent a code, so graph wiring keeps coverage. `assertSame` stays imported for other tests in the class.